The manager's tests cover owner election and the cover-screen flip. Nothing checks the settings round trip. When the external-display switch is toggled by a broadcast, there is no check that the new state actually reaches the content provider. When another writer changes a setting and announces it, there is no check that the running viewer picks the change up. I want a test that covers both paths end to end, through the real provider. A regression here would silently lose the user's choices, or leave the viewer showing stale settings.

Today the test class covers how plug-in instances elect an owner with tryAcquireOwner, the broadcasts the manager sends, and teardown. After teardown, registered is false, instance is null and the lifecycle is DESTROYED. Once a manager owns the role, it listens for a broadcast that turns the external display on or off. It also listens for a settings-changed broadcast. Neither path is exercised. The first should persist through the provider. The second should make the WidgetRepository returned by getSettings reload from it.

I'll add one test that stands up the real RenneTiaContentProvider with Robolectric.setupContentProvider under its authority string, which I'll keep as a constant next to CHANGED. I'll grant WRITE_SECURE_SETTINGS, since saving may go through secure settings. I'll build a SystemUI-style context on display 0, acquire ownership with a holder and a supported check, and idle the main looper. Then I can take the repository from the instance. I prefer the actual provider over stubbing the repository. The point is that the broadcast-to-storage and storage-to-repository links hold, and a fake would hide exactly that wiring.

The saves and reloads probably happen off the main thread, so a single idle won't be enough. For the display switch, I'll loop up to 100 times. Each pass idles the looper, sleeps 20 ms, and calls "load_ext_display_state" on the provider, stopping once the returned "ext_display_state" string contains "false". I then assert the stricter "\"on\":false", with the raw string as the failure message so a mismatch is readable. The loop guard has to tolerate a null Bundle on early passes. The reload check has the same shape. I write "w1" through "save_selected_id" as if I were another process, send the settings-changed action, and poll until getSelectedId's value is "w1". I'll dispose the instance at the end so the static owner state doesn't leak into other tests.

This test leans on the shared test host. Other suites are moving to a shadowed ActivityTaskManager.getService that returns a per-test SemActivityTaskManagerService, which is reset between runs. The fold-star helper test now reads its service from there instead of assigning ActivityTaskManagerProxy.torriDorManager. Its no-service case goes away because a service now always exists. The AlmeNex init test also checks the letterbox and orientation flags against that service. I should make sure the manager's startup doesn't trip over that shadow. I also need to confirm that the provider authority constant matches the one the manager uses.

The test should pin down three things. A false enable_ext_display extra ends up stored with on set to false. A provider write followed by the settings-changed broadcast updates the live repository's selected id. Both waits are bounded, so a broken path fails instead of hanging.